Tapping the "loading more" footer at the bottom of the bought-scheme lists (betting, asia and number) is treated as a tap on a scheme. It indexes past the end of the backing list, which can crash or open a wrong detail screen. A tap on the footer should do nothing, and a tap on a real row should keep opening its detail screen as it does now.

Each of the three listeners, on bettingListView, asiaListView and the number list, takes the clicked position and reads its entity straight from bettingList, asiaList or figureList. The comment on the betting listener says this works only if the adapter rows match the list one to one. The loading footer breaks that. When it sits below the rows, a tap on it probably reports a position equal to the list size. Calling get with that position then throws, or it reads a stale entry if the list has just changed. The superior list fragment has the same listener pattern and the same footer, so it needs the same fix.

I could compare position against the list size, or subtract a footer count. But the footer is a single known view, vFooterHolder.root, and a guard that checks whether the clicked view is that root says plainly what is being skipped. It also holds no matter how the list size moves while a page loads. The check goes first in each listener, before any entity lookup or Intent is built. Other fragments that share the footer may need the same check. A test should tap the footer and expect no crash and no activity launched, then tap the last real row and expect its detail screen.